Every logging call in ProtocolCoordinator is preceded by a local variable of type StreamParser that is set from AppLogger.buffer and never read. The same dead pattern appears before AppLogger calls in other classes. It clutters the code, creates unused-variable warnings, and suggests a dependency on the logger's buffer that does not exist. Remove the noise without changing what gets logged.

In ProtocolCoordinator, four AppLogger calls are each preceded by a local StreamParser that just reads AppLogger.buffer: the warning when the cast port is taken and a fallback port is chosen, the two warnings when AirPlay or RAOP discovery cannot be restored, and the info line when the Apple discovery cooldown ends. None of these locals is ever used. The log calls go through the static AppLogger.warn and AppLogger.info methods, not through the buffer. The only effect of the read is a possible static initialisation of AppLogger, and the very next statement's static call would trigger that anyway. So deleting the locals keeps the log messages, tags and ordering the same.

I'll delete only the assignment statements and leave the log statements and the surrounding control flow, such as the z2 and z3 flags and the failure checks, exactly as they are. The same removal applies in WindowsStreamReceiver, MirrorStream, ReceiverAccessChecker, MirrorPlayback and probably a few more files. Once all of them are gone, the StreamParser import may be unused here, which still needs a look. No behaviour changes, so existing tests that check the log output should pass as before. At most, a test could confirm that the cooldown message still reports airPlay and raop correctly.